When the app's language is changed, the locale is built twice from the same language and country values: once for the customer service proxy and again for the global update. These two copies can drift apart if either is edited. The customer service component should receive exactly the same locale that the rest of the SDK applies, built in one place.

Right now the locale-setting method in SDKRuntime returns early when `language` is empty. After that it creates a `Locale` inline for `mCustomerServiceProxy.setLocale`. Then it creates `curLocale` from the same `language` and empty-country fallback for the global switch, starting with `BaseActivity.setOverrideLocale`. The two expressions match today, but any later change to how the country fallback is handled would have to be made in both spots, and the customer service side could quietly end up with a different locale.

I'll move the proxy call below where `curLocale` is built and pass it that same object. The null check on `mCustomerServiceProxy` stays as it is. The proxy is still updated before `BaseActivity.setOverrideLocale` and before the context checks, so behaviour is unchanged whether or not application resources can be updated. A test should check that the proxy gets a locale equal to the one passed to the override, including when `country` is empty.